SearchFragment imports several classes from packages they don't live in. MediaItem2, AuthState, the RxJava types (Flowable, Observable, Scheduler, CompositeDisposable, Schedulers, AndroidSchedulers) and the data-binding inflation helper all point at the wrong places. The fragment should resolve these against their real packages so it compiles and stays consistent with the rest of the codebase.

Right now the fragment pulls MediaItem2 from model, AuthState from config, the RxJava types from bare packages like reactive, disposables, schedulers and rxandroid, and inflates its layout through androidx.databinding.g_2.b. Across the project these classes are being settled into their canonical homes. The player activity, the settings activity and other screens now use media.MediaItem2, app.settings.AuthState, io.reactivex.* with io.reactivex.android.schedulers.AndroidSchedulers, and androidx.databinding.DataBindingUtil. Once the other files agree on those locations, this fragment's imports no longer line up with them. I want to point each import at the same package everyone else uses, not leave local aliases or duplicates in place. Duplicates would leave two versions of AuthState or MediaItem2 that can't be passed between screens.

The behaviour of onCreateView stays the same. The theme is still set before inflation, and the binding is still cast to FragmentSearchBinding with the same five arguments, now through DataBindingUtil.b. I'm leaving the other imports alone (config.CommentConfig, subjects.SearchSubject, clicks, touch and the rest) because the related files don't clearly move them, though they probably deserve a look later. The check here is mainly that the module compiles, and that searching still inflates fragment_search with the translucent dark theme and subscribes on the correct schedulers.